Saving the profile editor crashes when the user had no occupation set beforehand. The comparison that decides whether to refresh the config runs on a null value and throws. Saving should work whether or not an occupation existed. When the occupation changes, the config listeners should still be told.

On save, EditUserInfoActivity copies the nick and company into userInfo and calls UserModel.INSTANCE.modifyUserInfo. Then it checks `!originalOccupation.equals(userInfo.occupation)`. If that is true, it notifies the ConfigFetchListener observer with onSuccess(TAG). When the user never had an occupation, originalOccupation is probably null, so calling equals on it throws a NullPointerException. The crash happens right after the info has been sent. I could flip the receiver to userInfo.occupation, but that can be null too. I could also add explicit null guards. TextUtils.equals already treats two nulls as equal and one null as different, so I'll use that and import android.text.TextUtils.

Some cases should still be looked at. If both values are null, nothing should be notified. If the occupation goes from null to a value, or from a value to null, there should be a notification. A Robolectric test should save a profile that starts with no occupation and check that no exception is thrown. It should then pick an occupation and check that the listener fires once.